Several edit, add and order-action screens each carry their own copy of the same "request succeeded" handling: show a success toast, return result 1002 to the caller, and close. These copies are duplicated and can drift apart. All of these saves should share one uniform success behaviour.

Right now this callback posts the edited mod form and hands the response to SubmitCallback.done(activity). Elsewhere the same job is done by SortAddCallback.done, anonymous JsonCallbacks in AddClickListener, BlockAddCallback and BlockModCallback, and ServiceOrderStepResponse. The copies I can read all do the same thing: a success toast, then setResult(1002) and finish. That duplication is the problem. I don't want to make one of the existing static helpers the shared one, because that would tie unrelated screens to another screen's class. Instead I'll add a single response handler, ApplyModCallback, in base.app.handler and pass it the activity everywhere.

Here that means adding the import and replacing SubmitCallback.done(activity) with new ApplyModCallback(activity). The request URL and params stay as they are. I still need to check whether SubmitCallback.done has other callers before removing it. I also need to confirm that the order-step responses and block callbacks only did toast, 1002 and finish, so swapping them loses nothing. A test should check that a successful response shows the toast, returns 1002, and closes the activity.